The search results grid's D-pad handler calls the shared navigation helpers with parameter names that no longer match them: `fallbackIndex`, `direction`, `gridState` and `targetIndex`. So the search feature does not compile. Update the call sites to the helpers' current parameter names so search builds again, with D-pad movement through the five-column grid working as before.

`GridDpadKeyHandler` reacts only to key-down events. It gets the current index from `dpadMoves.currentIndex`, with `dpadFocused[0]` as the fallback. It asks `DpadNavigation.verticalTarget` for the up or down target with 5 columns, and then calls `DpadNavigation.focusGridItem` inside `moveTo`. All three calls use named arguments, and those names have probably fallen out of sync with the helper signatures. The names they take now are `focusedIndex`, `rowDelta`, `state` and `index`. I am renaming the arguments at the call sites rather than adding overloads or aliases to the helpers. The values passed stay the same: `dpadFocused[0]`, ±1, `gridState` and the loop's `index`.

The sibling `focusResults` call to `focusGridItem` needs the same rename. I should also check for any other callers of these helpers in the project. Behaviour must not change. A test should pin down that Down from a first-row index lands five ahead when that item exists, that Up from row 0 returns no target, and that Right from index 4 is rejected because index 5 is in the next row.